The realtime cost calculation builder keeps each cost account's period in two places: a separate account-to-period map and the period on the account's calculation arguments. When an account has pending logs in more than one period, only the logs of its first period should be batched. That decision should rest on the same period the calculation actually runs with, so the two copies cannot drift apart.

Today the loop over the log query, ordered by "id", fills `accountPeriodMap` with the period of each account's first log. It skips any later log whose period differs, and only then builds or fetches the account's `CostCalcArgs`. The `CostCalcArgs` for the account is created in `computeIfAbsent` from that same first log, and I expect its period is set there too, though I still need to confirm that `setPeriodId` is called with the log's period. If it is, the map only repeats state the args already hold. It also means a change to how the args' period is chosen would silently stop matching the filter. So I want to drop the map and, right after getting the args, skip the log when `args.getPeriodId()` does not equal the log's period. I will add a short comment saying that logs of other periods wait for a later run.

Behaviour should stay the same. The first log creates the args and always passes the check. Later logs of other periods add neither cost objects nor log ids to `accountOrderEntryIdMap`. A period that is null would fail on `equals` here, just as it would with the old `get().equals`. A test should give one account logs in two periods, interleaved by id. It should check that only the first period's cost objects and log ids are collected, and that a second account in another period is batched on its own.